The plugin support wrappers, DkJfPay among them, identify plugin types by bare integers like 8 when they call PluginSdk. Those numbers mean nothing at the call site and are easy to mistype. The plugin type should be readable by name in every wrapper, with behaviour unchanged.

DkJfPay.pay checks PluginSdk.isSupportMethod(8, "pay") and, if that returns true, calls invokeMethod(8, "pay", customData), with the payParams wrapped in a CustomData. The other wrappers do the same with their own numbers: 2 for pay, 3 for share, 4 for push, 5 for update, 6 for ads, 7 for game, 9 for track. Nothing in the code ties 8 to the jf-pay plugin, and the same literal appears twice per call, so a typo in one place would quietly send the check and the invoke to different plugins.

I'll give each type a named constant in one shared constants class. For this file that means PLUGIN_TYPE_JFPAY. Then I'll swap the literals here and in the sibling Dk* classes. I'm not changing PluginSdk's int signature, because this should be a pure readability change. Each constant has to equal the literal it replaces, so the thing to test is the mapping itself: PLUGIN_TYPE_JFPAY is 8, and the same check for the other types. I still need to look for other callers that pass raw type numbers.